Tapping the text inside a tappable card does nothing. A label with no action of its own still takes the tap, so the card never sees it, and users have to hit the card's empty padding. A tap on such a label should open the card's action.

Every PageView installs a click listener on its Android view that calls clickListener.perform() only when clickListener is set. When it is null, the tap is simply dropped. Having an OnClickListener makes the view clickable, so a StyledTextView title inside a FlexBox card consumes the touch, and the card's own listener never fires. Making labels non-clickable up front won't work, because clickListener is a public field that can be assigned after construction. The decision has to be made at click time. So in the null branch I forward the tap to the view's parent with performClick(). The parent's own PageView listener then runs, and if that parent also has no action, the tap keeps bubbling up the chain.

getParent() can be a non-View, such as the root's ViewParent, so I guard with instanceof View. A view with its own clickListener behaves as before. I'll also update the class doc to say that a tap with no listener passes to the parent. A test should build a FlexBox with a clickListener, add a StyledTextView, call performClick on the label's view, and assert that the card's action ran exactly once.